The immutable byte-string type is still called ByteString3 in the message, encoding and transform code. The name says nothing about what the type is and makes the code hard to read. Rename it to ByteSequence everywhere, including SwitchFunction, so the whole codebase compiles against one consistent name.

In SwitchFunction, two places hold byte data in locals typed as ByteString3. The first is the case-4 branch, which copies flagValue.getBytesValue() into the ValueMessage builder. The second is the hasPayload branch, which copies flagProto.getPayload() into the LabelledEvent builder. The type is being renamed to ByteSequence across the project. ValueMessage.getBytesValue and setBytesValue, LabelledEvent.getPayload and setPayload, CodedOutput and CodedOutputBuffer, MapFieldCodec and ProtoMessage2 all move to ByteSequence. Once they do, these locals must use the new name or the file will not compile.

I'm only changing the declared types. I'm not switching to var or dropping the locals, because that keeps the edit a pure rename. The copyOnWrite calls, the case numbers and the rule that a payload is copied only when present all stay the same. Any remaining ByteString3 references elsewhere, such as the class file itself and its EMPTY constant, still need a look. A test should confirm that a bytes flag value and a present payload reach the output unchanged, and that an absent payload stays unset.